The house-selection screen, like the other "plus" payment and parking screens, no longer compiles against its layout. The view-binding field names the code uses (the header's title and back views, the recycler) don't match the ids in the current layouts. The base activity also no longer declares `onReset` as overridable. The screen should build again and still show the "选择房屋" title, a working back button and the house list.

Right now initViews sets the title through `binding.propertyHead.titleText`, hooks the back click on `binding.propertyHead.backButton`, and attaches the layout manager and adapter to `binding.recycler`. The generated binding probably exposes the header as `plusPropertyHead`, with `centerText` for the title and `leftImgLay` as the back tap area, and the list as `plusPayHouseRecyclerList`. The sibling activities use those same header names, which points to a shared header include. `onReset` carries `@Override`, but the base class or interface apparently doesn't declare it anymore, so the annotation breaks the build. I drop the annotation and keep the method as an empty no-op rather than adding the method back to the base. The other plus activities get the same treatment for `dismissLoading`.

Behaviour otherwise stays put. The title text, `finishActivity()` on back, the adapter wiring with the user's phone, and the `queryPayHouseList` call made after the adapter is attached are all unchanged. Other files that reference the old names still need a look. A test should check that the screen inflates, shows the title, finishes on back tap, and fills the list from the presenter response.